On the sign-back screen, the real-name text field and its flag label are swapped. Anything the fragment writes to or reads from the real name lands on the flag view, and the reverse. The real-name entry and its marker need to show and return the right content, so the signer's name is captured correctly.

In the view binding for SignBackFragment, `etRealName` is looked up with `R.id.tv_real_name_flag`, and `tvRealNameFlag` is looked up with `R.id.et_real_name`. The comment above them even says each field holds the other's view. Both are cast to TextView, so nothing fails at bind time. The fragment code that sets or reads the real name just works on the wrong widget without any error. The cause is simply the crossed resource ids.

The fix is to pair each field with its matching id: `et_real_name` for `etRealName` and `tv_real_name_flag` for `tvRealNameFlag`. I'll update the comment so it describes the corrected pairing. I'm not changing the field types. If `et_real_name` is really an EditText in the layout, TextView still works as a supertype, though it's worth checking whether the fragment declares `etRealName` as something narrower. The fragment code probably also needs a look, in case it was written to work around the swap. A test should inflate the layout, bind it, and check that each field's id equals the resource it is named after.